Several local variable names in the notification poster are unclear or misspelled. The Android O channel ID sits in a variable called bIdD, and the intent behind the notification's dismiss action is called dissmisInt. Anyone reading or maintaining this code has to stop and work out what these names mean. The same kind of cryptic naming shows up across the other Unity plugins. The goal is descriptive, correctly spelled local names with behaviour left exactly as it is, so the notification code reads clearly for the next person who touches it.

The O-and-above branch in NotificationPoster builds a NotificationChannel from the string "lpns_channel_01" and passes that same value to mBuilder.setChannelId. The variable holding it is named bIdD, which tells a reader nothing. Further down, when collectAction is set, the code builds a broadcast Intent aimed at NotificationReceiver. It sets actionName on it, adds notificationId and the extra "localNotificationAction" = "dissmis", and wraps it in a one-shot PendingIntent with request code -notificationId. That intent is named dissmisInt, a misspelling that hides its purpose.

I am renaming bIdD to channelId and dissmisInt to dismissIntent. These are pure renames of locals. Every use inside the same block has to follow: the NotificationChannel constructor, setChannelId, each setAction, putExtra and setFlags call, and the getBroadcast argument. I am leaving the string "dissmis" exactly as it is, even though the spelling is tempting to fix, because it is a value another component probably reads. NotificationReceiver or the Unity side likely checks it, so changing it would change behaviour, not just naming. The same goes for the channel ID and channel name strings. Altering them would create a different channel on devices that already have one.

The companion plugins get the same treatment: v1Uri becomes imageUri, verCode becomes versionName, b1 and b3 become rateButton and noThanksButton, showRateDialog2 becomes showRateDialog, and the hardcoded log tag becomes MY_TAG. None of these changes any logic. A test does not need new assertions. The file should compile, and a notification with a dismiss action should still deliver the same action, extras and request code to the receiver.